When the config enum loads its built-in default properties, the stream it opens on the internal default-config.properties resource is never closed. The stream should be closed once loading finishes, including when loading fails, so the resource handle does not leak.

Right now the Config constructor builds a ConfigHelper. It then creates defaultConfig and passes the result of ClassLoader.getSystemResourceAsStream straight into Properties.load. It keeps no reference to that stream, so nothing can ever close it. Properties.load reads from the stream but does not close it. The handle stays open until garbage collection. An IOException is already caught: it prints the stack trace and rethrows a RuntimeException that points at the resource path.

I'll open the stream in a try-with-resources header and load from that variable. The stream then closes on success and on failure, and the existing catch still covers IOException, which now includes any error on close. I could use a finally block with a null check instead, but that is more code for the same result. The behaviour of the message and the rethrow stays the same. One edge case needs care. If the resource is missing, the stream is null. Try-with-resources skips closing a null, and load then throws a NullPointerException that the IOException catch does not handle, same as today. A test should probably confirm the defaults still load and that the stream gets closed.